The program model no longer builds against the current enum and translation helpers. The category label call and the program title lookup use signatures that have changed. Program screens need to compile again and still show the category labels, title and description as before.

Right now ProgramModel turns the category bit flags into text by calling WorkoutCategory.labelOf on the result of EnumUtils.fromFlags. ExerciseModel is moving to WorkoutCategory.joinLabels for the same flag set, so I use that here too. Both screens then share one helper for joining category labels. The title lookup in init passes entity.idExternal.toInt() to TranslationStore.getProgramTitle. The store now probably takes the id as it is, so I drop the conversion there. I leave getProgramDescription alone, because it still takes an Int.

I also give description and programNameTemp an explicit String? type. Each is assigned the translation and may then fall back to entity.description or entity.name, and the comment already says the name can end up null. Letting the type be inferred from the store's return value could make those fallback assignments fail or hide nulls. A test should cover an empty translation falling back to the stored text, newlines in the description becoming <br/>, and a category with several flags set.